VideoPlayViewModel and several sibling view models declare their observable fields with an unclear type, androidx.lifecycle.s, written through single-letter methods. This is hard to read and probably breaks against the published lifecycle library. They should use the standard lifecycle type and its named setters, with the same behaviour.

Today videoPlays is an androidx.lifecycle.s holding a List of RspVideoPlay. On a successful response the handler casts response.getData() to that list and passes it to b. Otherwise it calls postErrorMessage. The type name and the methods a and b are unclear. The sibling view models use them the same way: b where a value is written directly and a for the liked flags. So I read b as the synchronous setValue and a as postValue. I'll switch this file to MutableLiveData with setValue, keep the cast and branching as they are, and apply the same mapping in the other view models.

setValue has to be called on the main thread. I still need to check that observeRequest delivers responses there. If it doesn't, postValue would be the safer choice here too. A test should pin down three things: a success sets videoPlays to the returned list, a failure leaves videoPlays untouched and reports the message, and non-list data throws at the cast.